The hell block class carries casts that do nothing. Each sound supplier passed to the block's DeferredSoundType casts its registry lookup to SoundEvent, and the pick-block handler casts the registered block to ItemLike before building an ItemStack. The casts add visual noise, pull in imports that serve no other purpose, and likely trigger "redundant cast" warnings. The same leftover ItemLike import shows up elsewhere in the mod's init code. I want these casts and their imports gone, with the block's sounds, strength, movement factors, rendering flags and pick-block item staying exactly as they are.

Right now the HellBlockBlock constructor passes five lambdas to DeferredSoundType. Each one looks up a sound in BuiltInRegistries.SOUND_EVENT by ResourceLocation.parse of a fixed name ("ambient.cave", "block.amethyst_block.step", "block.anvil.place", "entity.allay.hurt", and "ambient.cave" again) and casts the result to SoundEvent. getCloneItemStack returns new ItemStack((ItemLike) GogosHellModBlocks.HELL_BLOCK.get()). The SoundEvent and ItemLike imports exist only to support those casts.

None of the casts is needed. The SOUND_EVENT registry's getValue should already return a SoundEvent, so each supplier lambda infers the right type without help. HELL_BLOCK.get() should give back a Block, and Block implements ItemLike, so the ItemStack constructor accepts it directly. The casts are probably leftovers from a generator template that emits them defensively. I could keep the casts and only silence the warnings, but that keeps dead code around. It is cleaner to delete each cast and both imports.

The one thing I need to confirm is type inference on the sound suppliers. If getValue's declared return type were more general than SoundEvent in this mappings version, the lambdas would stop compiling, so a build is the real check. The pick-block change carries no such risk. It also matters that nothing else in this file uses the two imports, otherwise dropping them breaks the build. In the init class that uses ItemStack, Items and Blocks, the ItemLike import is also unused and can go for the same reason. Other generated block classes may have the same casts and are worth a look, but I'm not touching them here.

Behavior should not change at all. The sound names, the 1f volume and pitch, strength(2f, 10f), requiresCorrectToolForDrops, speedFactor(5f), jumpFactor(5f), the post-process and emissive predicates, and the FallingBlock base all stay as they are. The test to check: the project compiles with no redundant-cast warnings in this class, the block still plays the same five sounds in game, and middle-clicking it still yields a hell block item stack.